The private helper that shows an item's details in the video file list fragment is misspelled `getSiez`. The same misspelling appears in the document, music, image, zip and general file list fragments. It should be spelled correctly everywhere so the code reads clearly and can be searched consistently. Behaviour must not change.

In the video list fragment, `getSiez(ContentInfo)` is a private method commented as fetching details. For a directory it asks `mPresenter.getFileSize` to compute the size with `isPublic` and the activity. Otherwise it goes down an else branch. Two places call it. One is the adapter's long-click listener, which uses the item at the clicked position. The other is the detail action, which runs only when exactly one item is selected (otherwise it shows a toast) and then calls `cancelAll`. The name is just a typo for "getSize".

I'm renaming the method and both call sites to `getSize` in this fragment. The sibling doc, music, image, zip and general list fragments get the same rename, so the name stays consistent across the duplicated code. The method is private, so nothing outside each class can depend on the old name. That makes a rename safe and means no alias is needed. I'm leaving the body alone. No test is needed beyond a compile check that each class still builds and long-press still opens the details.